On the payment-review question (job 44), the review page shows a 退回 (send back) button as soon as the question opens. The list of send-back reasons is fetched separately and may not have arrived yet. If a student taps 退回 in that window, the question must not crash, close itself, or submit an answer. It should simply wait. There is no test covering this timing today, so a regression here would go unnoticed. I want it covered so that a slow network cannot knock a student out of an exam question.

When the question opens with questionType 12, the question screen loads the topic and reads the sticky ZongheData posted on the EventBus. The TrainingTopicsEntity in that data lists the sub-topics of type 13, one for each position: 出纳, 会计 and 老板. For the first sub-topic, id 331, it requests GetSendBackReasonListByTopicId. The review page is fragment1 of the NewAnswerFragmentList. It exposes back_btn, and the button is visible before that request answers. The risk is that the click handler reads the reason list, or builds a dialog from it, while the list is still null or empty. That would throw, or fall through into a submit or finish path.

I am only adding a test in this file. I want to pin down the behaviour in this exact window rather than change production code blindly. If the test fails, it points straight at the handler that needs guarding. The neighbouring test for the short-answer submit button already uses the right shape. It starts NewQuestionActivity with the full set of extras, taps, calls idle(), then asserts that nothing went to /practice/StudentExam/SubmitAnswer and that the activity is not finishing. I reuse that ending so both cases are judged by the same criteria.

To reach the window, I answer only GetEaxmTopicInfo and deliberately leave the send-back-reason request unanswered. I assert that the request went out with topicId=331, which proves the click really happens before the reasons arrive and not before the fetch even starts. I reach the review page through getSupportFragmentManager().getFragments().get(0), cast to NewAnswerFragmentList. That assumes the list is the first fragment added, which probably holds for this screen, but I need to confirm it. I also assert that back_btn is VISIBLE, so the click is a real user-reachable tap and not one on a hidden view.

The test should pin down three things. No exception escapes the click or the idle loop that follows. No SubmitAnswer request is made. The question activity stays open. It does not need to fix what happens once the reasons do arrive; that belongs to a separate case.